Several local variable names in the JavaScript bridge methods of this fragment are misleading. In `openDialer`, the variable holding the "tel:" string is called `percentEncoded`, but nothing is percent-encoded. In `logout`, the intent that opens the login screen is named `create_account_intent`. These names misstate what the code does and confuse anyone who reads or debugs it. The variables should be renamed to match their purpose, with no change in behaviour.

In `openDialer`, the code joins "tel:" and the raw number into a local named `percentEncoded`, logs it, and passes it to `Uri.parse` for an `ACTION_DIAL` intent. No encoding happens anywhere, so the name suggests an escaping step that does not exist. A reader might assume numbers with '#' or spaces are already handled. I could add real encoding to make the name true, but that would change the dialer's behaviour, and this is a naming pass only, so I'll rename the local to `telUri` instead. In `logout`, `create_account_intent` actually targets `LogIn` with the new-task, single-top and clear-task flags. I'll rename it `loginIntent` at its declaration, its `setFlags` call and its use in `startActivity`.

The related cleanups elsewhere follow the same idea. `arg0`-style parameters become `position`, `state`, `params`, and `titleView` becomes `dialogView`. None of this touches behaviour. The `Main.setKeyValuePair` calls, the intent flags, the log tag and the message text all stay the same. There is nothing new to test. Building the project is enough to catch any missed reference, and a quick manual check that dial and logout still work from the web page would confirm it.